The tutorial state still stores the gallery anchor position in fields named after a photo tab (photoTabBoundsMidX, photoTabBoundsTop), while the provider's API talks about a gallery anchor. The field names should match the anchor concept so the state reads consistently for anyone consuming it.

Right now updateGalleryAnchorMidX and updateGalleryAnchorTopY check isAnchorTrackingEnabled and then write into photoTabBoundsMidX and photoTabBoundsTop on the state. The reset block that hides the highlight and turns off anchor tracking also nulls those same two fields. The behaviour is fine; the mismatch is only in naming. The state still describes "photo tab bounds" even though the anchor is now a generic gallery anchor, so readers have to translate between the two vocabularies.

I am renaming the state fields to galleryAnchorMidX and galleryAnchorTopY and keeping every write site's logic the same: the tracking guard and the reset to null stay as they are. The state data class needs the matching rename, and any composable or observer reading the old names probably needs updating as well. Tests should confirm that the updates only apply while tracking is enabled and that the reset clears both values.